When binding Alipay or submitting a withdrawal fails with an error message outside the few known ones, the user sees nothing. The error is only logged, so they cannot tell the action failed. Any unrecognised failure should show a general failure toast so the user knows to retry.

In the error callback of AliPayBindDialogCallback, the throwable is logged with Log.error and then matched on its message. There are known branches: "绑定失败" shows a bind-failed toast, a withdrawal-submission case shows "提交提现申请失败，请稍后重试", and "提交一般提现申请失败" shows that same text. Because the `when` has no fallback, every other message, including a null message, is logged and nothing else happens. The comment above the `when` says so. From the user's side, a network or server error just makes the dialog do nothing.

I'll add an `else` branch that shows the general "提交提现申请失败，请稍后重试" toast, which also covers a null message. I'll update the comment so it describes the new behaviour. I'm not converting exceptions into typed errors here, because it isn't needed for this fix. Tests should check that an unknown message and a null message each produce that toast, and that "绑定失败" still shows its own toast.